The shared `Utf8` helper that turns a color resource into a color int is called through a one-letter name, `Z`, and its string counterpart is `C0`. Screens such as the class schedule activity, the sub-course schedule, the expandable class adapter and the calendar course list call these dozens of times to color status labels, badges, scores and spans. Nobody reading `Utf8.Z(R.color.black_9d3)` can tell what it does without opening the helper. I want these lookups to have names that say what they return, used consistently across the app, with no change to any on-screen color or text.

Right now every place that colors a view from an `R.color` resource in these screens calls `Utf8.Z` with that id and feeds the resulting int into `setTextColor`, `setBadgeTextColor`, `setBadgeBackgroundColor` or a `ForegroundColorSpan`. In the class schedule activity this covers the badge on `imageView7`, the "已选" span in `showSelectedText`, the score color that switches between `yellow_e00` and `black_9d3` depending on whether `averageValuationScore` is above 0, the play-status labels ("已看…%", "未观看", "直播中", "已结束"), the comment and materials labels, and the download label. The expandable class adapter also uses `Utf8.C0` for the expand and close strings. Behaviour is fine. The problem is only that `Z` and `C0` tell a reader nothing.

The fix is to give the two helpers descriptive names, `getColorExt` for the color lookup and `getStringExt` for the string lookup, and to move every caller onto them. I am keeping the same argument and return types so each call site stays a one-token substitution. I also considered replacing the helper with `ContextCompat.getColor(context, …)` at each site, since the code already uses `ContextCompat.getDrawable(context, …)` for the comment and file icons. But that needs a context at every call, and the badge setup, the span helper and the score binding don't all hold one in the same form. The helper probably resolves against an application-level context already, so renaming it keeps that and leaves the change mechanical.

The main risk is missing a caller. If the old names simply disappear, the compiler finds every missed site, which is what I want. The same change has to reach the sub-course schedule activity, the expandable class adapter and the Java `CalendarCourseListAdapter`, plus other files that call these helpers. The Java adapter matters. Java code calls `Utf8.getColorExt(colorRes)` as a static method, so however the helper is declared, it must stay callable that way from Java. I still need to look at how `Utf8` declares the old methods and keep the same form.

Some things should stay exactly as they are. The hard-coded `Color.parseColor("#10141A")` on `tvSectionName` in the continue-watching branch is not a resource lookup, so I leave it alone. The conditional inside a single call in the sub-course screen, which picks `colorPrimary` or `black_9d3` from `isWatched`, only has its outer function name changed. The span logic and its indices in `showSelectedText` don't change either. The expression passed to `setTextColor` is `Utf8.getColorExt(…)` inside an `apply` or `run` block. It still resolves to the same static helper, because `TextView` has no member with that name that could shadow it.

I also need to check that nothing uses the old names by reflection or from a keep rule, and whether other modules call `Z` or `C0`. Any call that isn't checked at compile time would only fail at runtime, so I should search the whole project for those names rather than trust the build alone.

For testing, a clean compile of every module is the main check, since a missed rename fails there. Beyond that, a small instrumented test should show that `getColorExt(R.color.colorPrimary)` returns the same int as resolving that resource through the context, and that `getStringExt(R.string.tips_close)` returns the expected string. A quick visual pass over the schedule screens should then confirm that status labels, scores, badges and the selection span keep their colors.